The my-info screen crashes or misbehaves in several situations. Merging the screenshot overlay fails when the second bitmap is missing. Clearing highlighted rows throws when a row's second child is not the expected label container. A location update that arrives before the Google map is ready fails on the camera move. Fetching cell info also does not record that a request is in flight, so duplicate requests can go out. The screen should handle each of these cases cleanly, without crashing, and should still show the location text and cached info as it does now.

I am working through four fragile spots in MyInfo. In the overlay helper, the canvas draws `bitmap` and then `bitmap2` at `offsetY` with no check. If the second snapshot never arrived, that draw fails. I will skip only that draw when `bitmap2` is null, so the result is still the base bitmap on the overlay. In the location update, `locationText` is set first and then `map.moveCamera` runs inside a try whose catch is meant for number-parsing failures. A null `map` still triggers an exception there and lands in that catch, which reports it as a parse problem. I will guard the camera move and the `setMapLoadedCallback` re-registration on `map != null`. The text still updates, and the debug log still runs either way.

The highlight-clearing loop casts `row.getChildAt(1)` to LinearLayout and takes its first child as the label. Some highlighted rows are probably built differently. For those the cast throws. I will check with instanceof. The label path stays exactly as it is now: grey_600 text and a transparent tint. Other rows get their highlight cleared by setting the row background to white. `removeHighlight(row)` is still called in both cases. I am assuming white is the normal row background. That needs a look against the layouts, as does whether those rows are really highlighted through their background.

For the request, the cache hit returns early. Otherwise `ApiClient.getRequest` fires without setting `requestPending`. I will set it to true just before the call. I still need to confirm that the response handler, including its failure path, resets it. Otherwise later requests stay blocked. I also need to confirm which callers check it.

Tests should cover four things. The overlay helper should return a bitmap when `bitmap2` is null. Clearing highlights on a row whose second child is not a LinearLayout should not throw and should leave a white background. A location update with a null map should set the text without crashing. After a non-cached cell request starts, the pending flag should read true.